The voucher detail screen pulls small view and null-default helpers like gone and longOrZero from an old extension package. The codebase is moving these helpers to one shared utility package. This screen should use the shared package so the duplicated helpers can be dropped, and it should keep building and behaving as before.

VoucherDetailActivity imports gone and longOrZero from the extension package, but sendTrackerModel comes from that same package too. Other screens are being pointed at app.util4 for the same kinds of helpers. The null-default ones there, such as longOrZero on a nullable Number, are probably meant to behave like the old ones: null turns into 0. So I only repoint those two imports and leave sendTrackerModel alone, since I don't know whether it moves as well. I also add an explicit import of com.midarix.blibli.mta.root.R. It is probably needed because resource references here no longer resolve implicitly, and other files get the same kind of R import.

It would be tempting to clean up every extension import while I'm here, but I keep this file's change to what is needed. I still need to check that app.util4 really provides gone with the same receiver type. A compile check plus a quick check of voucher detail should cover it, and a small unit test could confirm that longOrZero(null) gives 0.